The main screen code calls several library methods through short, unclear names: the action bar title setter, the update dialog builder, the Firebase database, auth and task calls, and the ad listener callbacks. These do not match the names the Android, Firebase and AdMob libraries publish. So the screen neither builds against those SDKs nor reads clearly. The ad callbacks in particular must actually override the library's methods or they never fire. Every such call on this screen should use the library's real method, with the screen's behaviour unchanged. The other activities have the same problem.

Today this activity calls things like `getSupportActionBar().s(...)`, `builder.f(...).i(...).g(...)` followed by `builder.l()`, `FirebaseDatabase.getInstance().e(...)`, `sysDataRef.b(...)`, `dataSnapshot.c()`, `auth.j(...)`, `_task.q()` and `_task.l()`, `firebaseAuth.e()`, `user.N()`, and `auth.c(...)`/`auth.g(...)`. The anonymous `AdListener` overrides methods named `r`, `n` and `j`. None of these are the names the published APIs expose. The code therefore can't compile against the real libraries. Even if it could, nobody reading it can tell what each call does.

The single letters can't be mapped mechanically, because the same letter means different things on different receivers. On the dialog builder `g` is the negative button. On `FirebaseDatabase` it is going offline. On `FirebaseAuth` it removes the auth state listener. On the database instance `e` is `getReference`, but on `FirebaseAuth` it is `getCurrentUser`. So I have to resolve each call from its receiver type and its arguments. A blanket find-and-replace would be wrong.

The surrounding code tells me the intent in most places. The sign-in log strings "signInWithEmail:success/failure" point to `signInWithEmailAndPassword`, `isSuccessful` and `getException`. The ad callbacks pass "onAdLoaded" and "onAdClosed" as event types, and the one that logs "AD_" plus the class name counts an impression, so `n`, `j` and `r` become `onAdLoaded`, `onAdClosed` and `onAdImpression`. `onPause` and `onResume` bracket the database, so `g` and `h` there are `goOffline` and `goOnline`. The comment in `onStart` about pairing with `onStop` confirms add/remove of the auth state listener. The version dialog gets `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The uid comes from `getUid`, and children from `getChildren`.

The ad listener needs the most care. The overrides carry `@Override`, so a wrong name fails the build loudly. Without that annotation a misnamed method would just be a dead extra method, and the impression counting and ad scheduling would silently stop. I keep the annotations and make sure each name matches a real `AdListener` callback. Everything else stays as it is. That covers the body of `refreshTexts` with its try/catch, the null check on `FirebaseDatabase.getInstance()`, the once-per-instance guard on attaching the database listener, and the version check that only prompts when `isLatest` is false and `newVersion` is non-empty.

The same pattern appears in `PlayActivity`, `LeaderBoardActivity` and `ComputerActivity`: dialog builders with `j`/`k`/`i`/`g`/`l`, database `e`/`b`/`c`/`g`/`h`, ad callbacks, and the action bar title. Those get the same per-receiver treatment. In those files there is also a `.e()` call chained on the leaderboard reference before attaching the listener. I'm not certain which query method that is, so it still needs a look before I rename it. Other files in the project probably need the same sweep.

For verification, the first check is simply that the module compiles against the declared SDK versions. Beyond that, a test should pin down a few things. The action bar shows `LanguageStrings.gameTitle` after creation and after resume. When the installed version name differs from the new one and the new one is non-empty, the update dialog appears with the old/new version message and OK and cancel buttons, and OK opens the store URL. Firing the ad listener's impression callback logs "AD_MainActivity". Start and stop cycles add and remove the same auth listener. Pause and resume toggle the database offline and online.